When a Weibo request has to authorize first and that authorization fails, callers of the Weibo helper get no callback at all, so screens waiting on the result hang. Every such path, including getUserInfo and getFriendsIds, should report the failure through the listener it was given. Separately, getFriendsIds ignores the userid it is passed once authorization succeeds and fetches the signed-in user's friends instead; it should fetch the friend ids of the requested user.

Each request method in this helper checks SinaWeibo.isTokenCorrect and either requests right away or goes through reqAccessToken with an anonymous RequestTokenListener. In every one of those anonymous listeners onFailed is empty, and the getUserInfo comment even says a failed authorization calls no listener method. So the caller's listener never hears anything and whatever is waiting on it stays stuck. In getFriendsIds, the onCompleted branch also builds its parameters with SinaWeibo.userId rather than the userid argument. That means the retry quietly returns a different user's data than the direct path would.

The fix is to forward the failure in each onFailed. For getUserInfo the listener already has an onFailed method, so I call that. For getFriendsIds and the other RequestListener-based method I call onError with a new WeiboException carrying "授权失败". That way callers handle it on the same error path as a failed request, and I do not need to add a new callback to the interface. For getFriendsIds I put userid into the retried request. Because an anonymous class captures it, the parameter has to be effectively final, and I mark it final. The comments need updating to match. Tests should cover three things. An authorization failure in each method reaches the listener exactly once, through onFailed or onError as appropriate. After successful authorization, getFriendsIds sends the passed userid as uid. The direct path with a valid token behaves as it does now. Callers that relied on silence probably need a look so they don't show the error twice.